The Import Cell Mats dialog runs the converter pipeline in a background worker. Several steps inside that worker touch Swing state: writing the mesh file, applying the converter output to the model, nudging the display, and the warning popups shown when Converter.exe is missing or fails to launch. These run off the event dispatch thread, which risks flaky UI updates, races with the model, and popups from the wrong thread. Separately, the step that replaces whitespace with underscores in a file name silently overwrites any file that already has the new name. Both need fixing.

The dialog's save-and-convert flow runs inside an anonymous worker that ends in `.execute()`, which is probably a SwingWorker. Its background body writes ObvaLio_Mesh.xyz through `writeMeshFile`, runs the converter, applies Converter_Output.txt through `applyConverterOutput(cout, getMode())`, and, when `redraw` is set, calls `nudgeDisplayTo(getMode())`. From their names, these helpers probably read dialog fields or mutate the document and display. Swing requires that kind of access on the event dispatch thread, and right now it all happens on the worker thread. The converter launcher has the same problem: it calls `JOptionPane.showMessageDialog(this, ...)` directly in two places, once when `converterExe` is not a file and once in its catch block. It presumably runs from the same background path.

For the pipeline I want each UI-touching step to run on the EDT while the worker still waits for its boolean result, because the following steps depend on it. A small private helper taking a `BooleanSupplier` covers this. It calls `SwingUtilities.invokeAndWait`, stores the result in a one-element array, and returns it. The worker body is already inside a try block, so `invokeAndWait`'s checked exceptions can be declared as `throws Exception` on the helper. The existing catch will handle an `InvocationTargetException` or an interruption the same way as any other failure. `nudgeDisplayTo` returns nothing, so I wrap it in a lambda that returns true and ignore the result. I considered moving the whole pipeline back onto the EDT, but that would freeze the UI while Converter.exe runs, which is the reason the worker exists. Leaving the file I/O inside `writeMeshFile` on the EDT is acceptable because it is short.

The popups in the launcher do not need a result. Their callers only check for a return of -1, so `invokeLater` is the right choice. The method returns immediately and the message appears when the EDT gets to it. I need to keep the message text, title, and message type exactly as they are, including the odd-looking characters in the "didn't place the file" string. I leave that string untouched.

The other issue is in `sanitizeInPlace`. Today it moves the file to the underscore-sanitized name with `REPLACE_EXISTING`, so if "my_data.txt" already exists, renaming "my  data.txt" destroys it. The Javadoc even states that it overwrites. I want an existing target to leave everything alone and return the original file. I add an `out.exists()` check before the move and drop `REPLACE_EXISTING`. A target could still appear between the check and the move. In that case `Files.move` without the option throws, and the code falls back to `renameTo`. That fallback's behaviour on an existing target depends on the platform, so this path still needs a look. The Javadoc has to change to match.

Edge cases to keep in mind: `invokeAndWait` throws an Error if the caller is already on the EDT. I should confirm that the worker body is the only caller of the helper. `getMode()` is now evaluated inside the EDT lambda, which is probably what it wants anyway. A name that does not change still returns early, before any existence check.

Tests should check that `sanitizeInPlace` returns the original file and leaves an existing "my_data.txt" byte-for-byte intact. They should also check that the rename still happens when no such file exists. For threading, a test could have stubbed steps assert `SwingUtilities.isEventDispatchThread()`, and could confirm that a missing Converter.exe still returns -1 without blocking.